The two places in BaseActivity that build a model from a message's "constructionInfo" each store the factory result in a throwaway Object and then cast it to IModel. This is noise that obscures the logic. The factory result should be assigned to the model directly, with behaviour unchanged.

In both creation paths, the code calls ModelFactory.createObject with the activity and content's "constructionInfo". It keeps the result in a local Object, then casts it to IModel before calling setProperties, setModelId and, in the second path, objects.put. The first path passes a clone of content so that row widgets do not share their template's properties. The second passes content itself. I'm not touching any of that. Only the intermediate variable and the explicit cast go.

This compiles only if createObject's declared return type can be assigned to IModel, most likely a generic return type or IModel itself. I still need to check that signature, because with a plain Object return the assignment will not compile. If the return type is generic, the compiler inserts the same cast, so a wrong type still fails inside the existing try. A null result behaves as before. A test should confirm that a created model still gets its properties and modelId and is still stored in objects under that id.